On the sign-in page, once a verification code image has been shown, submitting the form with the code field left empty still lets sign-in go ahead, when it should be rejected with "附加码不正确". A wrong code is already rejected; a blank one should be rejected too.

Right now the check reads VERIFY_CODE from the request and only compares it with the code kept in the session under "VERIFY_CODE" when the typed value is non-null and non-empty. A blank or missing field means the whole block is skipped, so the session code is never consulted. The condition is keyed on the wrong side: what matters is whether a code was issued and stored in the session, not whether the user typed something.

I'll read the parameter with an empty-string default so I never have to handle null, and enter the block when either the typed code is non-empty or the session code is non-empty. A blank entry then goes through the existing case-insensitive comparison, fails, and reaches common.error. When no code was ever issued and nothing is typed, the block is still skipped and sign-in carries on. The existing test should gain a case where signing in with an empty code after the image is fetched returns "附加码不正确". It should also keep the checks that a wrong code fails and that the lower-cased correct code logs in.